The ixnevio game-center SDK needs several fixes, and tests should cover each one. Today the logged-in user's details, including the saved password, are written to a file on the shared card. They should be kept in the app's own storage instead. Login and password-change calls should go to the portal's https address. A login answer that lacks some fields should still leave a usable user, with a user type, under the usual file name. A quick login for an account the portal does not know should show the usual wrong-credentials toast and report failure to the game.

Right now the SDK stores the user under the name "ixnevio_user_info_common". It reads that back through UserInfo.init with mode 1, which is the file under the SDK directory's config/userinfo folder on the shared card. The login test and the password-change test both read it back that way. LoginView.show does the same when no user is loaded. To move the data into the app's own storage, I'll switch those reads to mode 0. The login test should then also check that no file appears at the old card path, so the mode change is proven and not just assumed. I still need to look at how the saving side picks its mode, so that writes and reads agree. Data already left on the card probably needs a decision too.

For the URLs, I want the login test and the password-change test each to check that a request went to the portal's https base. Those checks will catch a login or password-change call that quietly drops the scheme.

The partial-answer case goes through the UserInfo.init overload that takes the password and a JSONObject. With only a status in the JSON, it probably throws or leaves no instance today. The test should feed it {"status":1} and expect getUserType to be 1 under the common file name. For quick login, I'll call sdk.quickLogin before any device ID is set, when the portal has no matching account. The test should expect the "用户名或密码错误" toast and a single -1 in the logins the game heard. It then clears that list, so the existing device-account path that follows is checked on its own. CenterView's filling of views from a background thread is a separate fix that rides along with this work.